When I scroll the tag list, rows start showing chips that belong to other tag groups, and the number of chips in a row keeps growing. Each row should show only the chips for its own group, however often rows get recycled.

The bind code in TagsAdapter builds one Chip per entry in tagsGroup.tags, gives each chip a generated id, and appends it to tagsChips. It never clears the group first. A recycled TagViewHolder still holds the chips from whatever it showed before, so each bind adds a new set after the old ones. The comment next to addView says as much. Single selection is enabled on the group, so leftover chips can also take part in checking and unchecking. Their listeners may then call onTagUnselected for tags from another row.

The simplest fix is to call removeAllViews on tagsChips before the loop, so the group is rebuilt from scratch on every bind. Reusing existing chip views and only changing their text would save some allocation. It would also mean matching counts and resetting checked state and listeners, and the loop creates fresh chips anyway. Removing the old chips should drop their listeners along with them, but I still want to check how checked state is restored for selected tags after a clear. I'll update the comment. A test should bind one holder to two groups of different sizes and check that the child count equals the second group's tag count.